The AdMob plugin class is harder to read than it needs to be. Almost every block that runs on the UI thread first copies the plugin instance into a local alias and then reaches every field through that alias, even though the inner code can reach the plugin's fields directly. The interstitial full-screen callback has the same kind of redundant local copy of its own field. I want this noise gone so the config, load, hide, show, size and connectivity paths read plainly. Ad loading, banner sizing and event reporting must behave exactly as they do today.

Right now the plugin handles connection changes, config parsing, ad loading, banner hiding and showing, banner width and height, native ad creation and the test suite through anonymous classes on the UI thread. Most of them start by declaring a final local, admobRef, set to ralnevo_Admob.this. In onConncectionStatusChanged it is declared outside the Runnable as plain this. Every later access then goes through it: admobRef.banners, admobRef.interstitials, admobRef.rewardedAds, admobRef.adaptiveBannerSize, admobRef.adaptiveBannerPercent, admobRef.appId, admobRef.bannerWidth and admobRef.bannerHeight.

The alias does nothing. An anonymous inner class can already read and assign the enclosing instance's fields by their plain names. The fields do not need to be final for that, because the effectively-final rule only covers captured locals. So admobRef is just an extra name for the same object, and it makes every line longer. In the interstitial callback, a local self copied from this.self only shadows the field with the same value.

I will drop the alias and use the bare field names. I will not keep a single alias field or switch everything to fully qualified access, because both keep the clutter I am trying to remove. The one place that needs care is where the plugin instance itself is passed on. That covers the constructors of ralnevo_Banner_Ad_Wrapper, ralnevo_Admob_Interstitial_Wrapper, ralnevo_Admob_Rewarded_Wrapper and ralnevo_Admob_Native. Inside the anonymous class, a plain this would be the Runnable or the integer-returning callback, not the plugin. So those calls must pass ralnevo_Admob.this explicitly. Writing bare this there would either fail to compile or pass the wrong object.

Shadowing is the main thing to check. If an anonymous type or one of its supertypes declared a member called banners, appId or bannerWidth, the bare name would bind to that member and not to the plugin's field. Runnable declares no fields. The type whose run returns Integer probably does not either, but I still need to look at it before relying on unqualified names. The locals in scope are config, key, adId, adType, name, boundName and the loop variables, and none of them collide with a field name. The overridden method keeps its current spelling, onConncectionStatusChanged, because it has to match the plugin interface.

Behaviour has to stay the same. Adaptive settings are still read before the placement loop, so banner wrappers copy the configured values. A missing "appid" still throws before SDK initialization and before any placement is registered. Interstitial wrappers that share a unit id still collect every matching placement, since that loop has no break. On reconnect, the interstitial loop still stops at the first placement whose loadAd returns true. The size getters still leave the cached bannerWidth or bannerHeight alone when the measured value is not positive, and they still return 0 for an unknown banner name. Because the fields are written directly instead of through the alias, those cached values still persist on the plugin between calls.

Since nothing is supposed to change functionally, tests should pin down current behaviour rather than anything new. Useful checks are: two interstitial placements with the same unit id end up in one wrapper; a config without "appid" registers no placements; fixed-size banners report AdSize.BANNER in pixels; an unknown banner name gives 0 for width and height; and the interstitial click event still sends the showing placement as "ad".